When the workbench coolbar is filled from the toolbar data, every PLMVis toolbar ends up as an anonymous entry. Nothing tells one toolbar's place from another's, so they cannot be found, told apart or handled by name once they are in the coolbar. Each toolbar described in the toolbar data should have its own place in the coolbar, identified by the toolbar's English name (for example "PLMVis File" and "PLMVis Navigation"), in the order the data lists them. The tests should cover more than one toolbar so that this is actually checked.

In SEVToolbarBroker, each ToolbarInfoStruct gets a PLMVisToolBarManager, and that manager is handed straight to cool_bar_mgr.add. Handed a bare toolbar manager, the coolbar wraps it in a contribution item of its own making, and that item probably has no id. So every PLMVis toolbar becomes a nameless item. Lookups by id, grouping and any saved layout cannot tell them apart. The broker already keys its own s_regID_to_tbMgr_map by getEnglishName(), so the name is the obvious identity for the coolbar place as well.

The fix is to build the ToolBarContributionItem myself around tb_mgr and pass the English name as its id. I could instead look up the item the coolbar creates and set an id on it afterwards, but that depends on the coolbar's internal wrapping. Making the item explicitly is simpler and keeps the name in the one place where the toolbar is created. Duplicate English names need care. The existing comment says the later manager replaces the earlier one in the map while both stay in the coolbar. With explicit ids, two coolbar items would then share one id, and I still need to check how the coolbar deals with that. I am not changing that behaviour here.

The test fixture has to describe more than one toolbar, or an id check proves little. The toolbar data now splits into "PLMVis File" holding 6580 Load All and "PLMVis Navigation" holding 9882 Advanced Navigation. I am rewriting toolbarDataIsParsedIntoToolbarsAndButtons to flatten toolbar name, cmd ID and tooltip into one list. That pins both the split and the order without the old Vector-based size check. The fixture change also alters what the PLMVis menu shows: it now contains only Load All 6580 between separators. The exclusion check therefore has to exclude 6580, which leaves just the two separators.

For the new behaviour, I want a test that runs SEVToolbarBroker.initialize() against a real CoolBarManager. There is no workbench window in the unit test, so I will set the private static s_coolbar_manager by reflection. The test then reads the id of each coolbar item. It should pin the exact list "PLMVis File", "PLMVis Navigation", in data order, so that both a missing id and a wrong order fail.